The view binding classes set the "missing view" id from `R.id_2.*` but look views up with `R.id.*`. One class should use one resource id class, so the id that gets recorded when a view is missing is the same id that was searched for. That id is the one reported in the error. `ImageTextBinding.bind` and the other binding and adapter code need to agree on this.

In `ImageTextBinding.bind`, each step assigns `id` from `R.id_2` (for example `R.id_2.id`, `R.id_2.ip`, `R.id_2.jg`, `R.id_2.ss`, `R.id_2.su`). The matching `findChildViewById` call then uses `R.id`. The `is_` step already uses `R.id.is_` for both. So when a child is null, the id kept for the failure message may not be the one that was looked up. It also depends on a second id class that probably shouldn't be referenced at all. The simplest fix is to make every `id` assignment use `R.id`. I'll keep the lookup calls as they are instead of rewriting them to read from `id`, because that keeps the change small and matches the existing `is_` step.

The same mix shows up in several other places: `SearchBarBinding`, `CardPairBinding`, `ListProgressBinding`, `DialogBinding`, `RecycleBinAdapter`, and the `getResourceName` calls in `ScrollBarBinding` and `FrameAnimationBinding`, while `SelectLanguageFragment` uses `R.id_2` for both the assignments and the lookups. All of them should move to `R.id` at the same time. After that I still need to search the whole project for any remaining `R.id_2` uses. A test should inflate each layout with one child removed and check that the reported resource name belongs to the missing child.